The VPN UI code calls two Kotlin/Compose helpers it has no readable entry point for. One is registering a navigation route's composable content on a NavGraphBuilder. The other is building a compose geometry Size from a width and a height. Callers need plain static helpers for both so the screens can be wired up and sized.

VpnUiKt already acts as a place for small static wrappers around Kotlin extensions, such as writeTextFile over FilesKt.writeText. Call sites in the VPN UI still need two more. The first is NavGraphBuilder.composable(route) { content }, which adds a destination to the navigation graph. The second is Size(width, height) as the packed long that compose passes around. I follow the existing pattern. One static method takes the n3.x_2 builder, the route string and the r0.a_2 content and forwards them to composable. A second static method packs the two floats. Size is not an object here; it is one long, with the width's float bits in the high 32 bits and the height's in the low 32 bits.

The packing has to use Float.floatToRawIntBits, and the low word has to be masked with 0xffffffffL. Without the mask, a negative bit pattern for height sign-extends and corrupts the high word. The raw form also keeps NaN payloads exactly as given. AppUtils gets the same packing for Offset, so the two should stay bit-identical. A test should check that known width and height values come back out of the high and low words, including a negative height. Beyond that, I still need to look at the callers to confirm they use these helpers and pass the argument order they expect.